Hovering over a widget never shows its tooltip. The widget state receives the hovered widget's tooltip lines, but its reset step throws them away, so the screen has nothing to draw. The screen that owns a widget should get those lines and draw them, so users can see what a control does.

Failure reporting also needs to be consistent. Widgets and helpers pass caught failures to a global hook under different, mismatched names. Every class should report to the one hook that the application installs, so no failure escapes it.

In `WidgetState`, `reset(List<String>)` has an empty body with the comment "Does nothing." Its only other content is the usual try/catch wrapper. The hovered widget's tooltip lines arrive and are dropped. Nothing else in the class keeps them. The fields cover anchor position, scale, timestamp, progress, visibility, hover and pressed indices, and a list of `Runnable` callbacks. None of them can carry a list of strings to whoever draws the screen. That is why no tooltip ever appears.

The code suggests a few ways to fix this. I could store the list in a new field and let the screen poll it each frame, but then the screen has to know when to clear it, and stale tooltips become likely. I could reuse the `callbacks` list, but a `Runnable` takes no argument, so the lines would still need a side channel. I'll give `WidgetState` a `Consumer<List<String>>` through its constructor and have `reset` pass the list straight to it. The widget stays unaware of how drawing works, and the screen decides what to do with the lines. Because the field is final and set once, the wiring is fixed when the state is built.

Adding a constructor that takes the consumer means the implicit no-argument constructor goes away. Every place that creates a `WidgetState` has to pass a sink, probably a method reference on the owning screen. I still need to find those call sites. The comment in `reset` should now say what the call is for, not "Does nothing."

The second issue is the failure hook. Every method here catches `Throwable`, reads `ErrorHandler.handler`, and passes the failure to it if the value is non-null. Other classes read `ErrorReporter.handler` instead. They are reporting through mismatched names, so a hook the application installs may not reach all of them. I'll settle on a single `ErrorHandler` holder with a public static `Consumer<Throwable>` named `errorHandler`, and a private constructor that throws, since it should never be instantiated. Every catch block in this class, and the matching ones in `TimeUtil`, `PropertyStore`, `AnimationStateResolver` and `ListItem`, then reads that one field. I'm keeping the null check and the raw cast as they are, so an unset hook still does nothing. I'm not reshaping the wrappers into a shared helper. Two of the other classes already route through a private `report` method, but changing the structure here would widen this change for no functional gain.

Edge cases: the sink could be null if a caller passes null, and the list itself could be null or empty. I'm not adding a guard. A null sink throws inside the try, and the catch hands that throwable to the installed hook, so the misuse gets reported rather than silently swallowed. A null or empty list goes straight to the screen, which should treat it as "no tooltip" and probably uses that to clear any previous one.

A test should build a `WidgetState` with a recording consumer, call `reset` with a known list, and check that the same list instance arrives exactly once. A second test should install a consumer in `ErrorHandler.errorHandler`, give the state a sink that throws, call `reset`, and check that the hook received that throwable. Clearing the hook afterwards keeps the static field from leaking into other tests. A quick check that one of the simple getters still returns its value keeps the renamed catch blocks honest.